The nearby list screen crashes or misbehaves when a tab comes back with a missing or empty background colour, because that value goes straight into colour parsing. Such a tab should simply get no custom colour on the fragment's view. The council grid should use the app's default colour instead.

When a tab is present, the fragment copies its icon, background colour and text colour into fields. It then calls Color.parseColor on tab.getTAB_BG_COLOR() for the fragment's view with no check. Color.parseColor throws on a null or empty string, so a tab whose colour is unset or blank takes the screen down. The council grid branch already checks for null and falls back to MCSApplication.tabSelectBackground. But an empty string passes that check and also throws.

For the view, I am adding a guard on the bgColor field, which has just been set from the tab: only a non-null, non-empty value is applied, otherwise the view's background is left alone. For the grid, I am extending the existing null check to reject empty strings too, so empty values also get the default, and I am updating the comment to match. A badly formed non-empty colour would still throw, but that is outside this task. Tests should cover a null colour and an empty colour on both paths, plus a valid hex value that is still applied.